After a member signs in on the login screen, the instant-messaging session is not set up for that user. The message centre's group chats and private chats with neighbours stay disconnected until something else triggers it. Signing in should connect the chat right away so conversations work straight after login.

In the password-login success path, LoginPresenterImpl stores the returned bean with UserCache.getInstance().setLoginInfo(loginBean), then persists the user, sets the push token and records the sign-in for statistics. Nothing in that sequence tells the IM layer that the session's user has changed, so the chat connection is probably still tied to the previous state or to nobody. There is already a LoginSetChangedService with an ACTION_IM action. I'd start it from here with the context right after setLoginInfo, since the IM work likely reads the new user from UserCache. That reuses the existing mechanism instead of wiring IM connection code into the presenter. Whether other login paths need the same call still needs a look.

A Robolectric test should sign in through the login screen and then open the message centre from the main tabs. It should check that group and private chats show the right names and messages, and that a typed message is sent as the member. Teardown has to settle pending work and clear the IM login cache so state doesn't leak between tests.